Category ids in the shopping use cases are typed as nullable strings even though a category is never added or looked up without one. This makes the API misleading and lets nulls reach repository lookups. The category id should be required. Catalog categories copied into custom storage should still be stored as not deleted and not custom.

Today AddCustomShoppingItemUseCase takes categoryId: String? and passes it straight to shoppingCatalogRepository.getShoppingCategory. If the category is known and there is no custom copy yet, it stores category.asCustom().asEntity() with isDeleted = false and isCustom = false. The nullable id gets no handling of its own in this use case. It only flows into the lookup, so a null silently behaves like an unknown id, skips the copy, and the item is still added. I'm making categoryId a non-null String so callers have to supply a real id.

The entity's flags are now called deleted and custom, so the copy(...) named arguments have to follow that rename. The values stay false and false. DeleteCustomCategoryUseCase gets the same id tightening and flag rename. Callers passing nullable ids will need a look. A test should pin that a catalog category gets copied with deleted and custom both false, and that an unknown id still adds the item.